The generated data-binding classes override lifecycle methods under short, unclear names like C(), A(), L() and n(). Reading or debugging a binding class therefore means guessing which method invalidates, which reports pending work and which applies bindings. The overrides and internal calls should use the descriptive binding lifecycle names, consistently across every binding class.

Today FragmentRecoverConfirmationBindingImpl's constructor calls C(). C() sets mDirtyFlags to 0x2 under the lock and then calls L(). A() reports whether any dirty flags are set. The setter for BR.K2 ORs in 0x1, notifies, and calls super.L(). n() reads the flags and applies the bindings. The behaviour is right, but the names hide it. By what each body does, C is invalidateAll, A is hasPendingBindings, L is requestRebind and n is executeBindings. I rename the overrides and their call sites to match. Flag values and locking stay exactly as they are, so only the names change.

Because these are overrides, the base binding class has to declare the same names, or the @Override annotations fail. The sibling binding classes also need the same rename. Any T(root) call becomes setRootTag(root) for the same reason. That base class and the other callers still need a look. Tests should pin down that construction triggers a full pass and that hasPendingBindings turns false after executeBindings runs.